When an adapter that doesn't implement the required interface is set on ColorPagerTitleStrip, the exception names "ColorAdapter", a type that doesn't exist. The message should name the real interface, ColoredAdapter, so developers can fix their adapter quickly. The alpha-setting branch also carries a redundant null check that should be tidied up.

In updateAdapter, ColorPagerTitleStrip rejects any non-null adapter that isn't an instance of ColoredAdapter by throwing an IllegalStateException. The text of that exception says "ColorAdapter", but the type actually being checked is ColoredAdapter. Anyone who hits the error goes looking for an interface that doesn't exist. Fixing the string is the whole correction; the instanceof check and the throw stay exactly as they are.

Next, mAlpha is set to 0 when the adapter is null or has no pages. Otherwise it is set to 255, but only inside an extra `newAdapter != null` check. That check can never be false in the else branch, because a null adapter already took the first branch. I'll drop it and assign 255 directly, so behavior is unchanged. The call to super.updateAdapter still comes afterwards. A test should confirm three things: the exception message names ColoredAdapter, alpha is 0 for a null or empty adapter, and alpha is 255 for a ColoredAdapter with pages.